When composing a message, a user who types a subject and body and then flips to the attachments tab and back loses what they typed, because it is not kept across the tab switch. The sent message should keep both the subject and the body.

When the tab changes, MiderelMessageActivity calls setUp(tabId, context.state) to build the new tab from the saved state. But the fields on the tab being left are never read back into that state first. So anything typed since the state was last filled is overwritten by stale values when the user comes back to the compose tab. My fix is to call getCurrentFormState(context.state) just before setUp, and only when context.state is non-null, so the first setup with no saved state still works. I don't want to save on every keystroke. Capturing at the moment of switching is the one point where the old tab's values are sure to be current.

For the test, I'll extend the MessagesTest send scenario. It fills subject and body, casts the activity to TabActivity, switches to tab 1 and back to tab 0, then sends. It should then assert that both Subject and Body reach the server row, not only Subject.